Several things in the answer lookup go wrong on ordinary input. The location parameter is built from a name's character count, but it should use the length of the UTF-8 bytes it encodes, so names with non-ASCII letters such as "München" come out wrong. A results page without a #main element, or without a #botstuff section, crashes the fetch instead of simply giving no answer. A books, movies, albums or recent-results carousel with no usable entries returns an empty answer, which stops later answer types from being tried. Each of these cases should fall through cleanly so the user still gets the best available answer.

In uule the secret character is picked with key.charAt(text.length() % key.length()), so the index comes from the UTF-16 char count. The rest of the method encodes text.getBytes(StandardCharsets.UTF_8), so the length character no longer describes the payload once the name has a multi-byte letter. "München" has 7 chars but 8 UTF-8 bytes. I change the index to the UTF-8 byte length modulo the key length and rewrite the comment to say so, with "München" giving 8. ASCII names keep the same result, so "Paris" still maps to 'F' and the 70-character case still wraps to 6 and gives 'G'. A test of uule("München").charAt(9) should expect 'I'.

getPreparedHtmlResponse calls htmlDocument.getElementById("main") and goes straight on to mainDocument.select("script"), so a page without #main throws a NullPointerException. A consent page or error page would do that. Further down, mainDocument.getElementById("botstuff").remove() throws the same way whenever the section is missing, even when #main is present. For the first case I return null right after the lookup and say so in the Javadoc. I do not return an empty string, because null is the clearer signal that there is no page to work with. For botstuff I use select("#botstuff").remove(), which removes the element when it is there and does nothing when it is not. The div.Wt5Tfe and navigation removals already use that pattern. Every caller of getPreparedHtmlResponse still needs a look to confirm it copes with a null return rather than parsing or storing it.

The list extractors for books, movies, albums and recent results all work the same way. Once the carousel or container is found, each one loops over the entries, appends the text of those that qualify with a trailing "\n", and then always returns an AnswerResult, even when the builder is empty. The dispatch code takes the first non-null result in a fixed order, and its comment even says that an empty list result stops the chain with empty text. That is the real bug: a books carousel holding only a "More books" tile hides a weather answer that comes later in the order.

I could leave the extractors alone and have the dispatcher skip results with empty text. I prefer to make each extractor return an AnswerResult only when its builder has content, and otherwise fall through to the existing return null. That keeps the meaning of the chain as "non-null means there is an answer", which the other extractors already follow. It also means a direct caller of getQABBooks never sees an empty answer. I remove the stale sentence in the dispatcher comment and update the books comment so it says that no qualifying entry means no answer.

In edge cases, the filter inside each loop stays as it is. For books an entry still needs non-empty text and a data-entityname attribute, so an entry with text but without the attribute still does not count. When at least one entry qualifies, the text keeps its trailing newline as before. The check is length() > 0 on the builder, and since every append adds at least "\n", any qualifying entry makes it non-empty.

Tests should pin down the UTF-8 uule case, with the ASCII cases staying unchanged. They should also show that getQABBooks returns null for a books carousel whose only entry lacks data-entityname. Matching null cases for the movies, albums and recent extractors would be worth adding, along with a page missing #main and a page that has #main but no #botstuff.